The download-saving code is hard to read and review. It is full of leftover noise that does nothing: a static flag that is always zero and is read into unused locals in several places, `getClass()` calls whose results are thrown away, and null checks on values that can never be null. Bare numbers such as the API level 29 cutoff, the 8192 copy buffer and intent flag 1 hide their meaning. The aim is to clean this up so the code states its intent directly, while saving files to Downloads behaves exactly as it does now.

`DownloadSaveTask.invoke` saves a file to Downloads. It checks that the source is a file and picks a target name. If auto-rename applies, it tries candidates like report(1).pdf through report(99).pdf, then falls back to a timestamp suffix. Below API 29 it copies the file atomically to a real path and registers it. From 29 on it inserts a pending MediaStore record and streams the bytes into it. Both paths return a `MapBuilder` map with "success" and then "path" and/or "uri". Woven through this is a lot of dead weight. The method reads `MainActivity.DEFAULT_FLAG` into an unused local and calls `mainActivity.getClass()` for nothing. It also runs `Intrinsics.checkNotNullExpressionValue` on results of `substring`, `getAbsolutePath` and `toString`, none of which return null.

None of this is a bug. It just makes the real control flow hard to follow and invites readers to wonder what `DEFAULT_FLAG` controls. In `MainActivity` it is a static final int set to 0 in a static block, and nothing appears to branch on it. So I want to delete the constant outright rather than document it. The literal 29 in the SDK check becomes `Build.VERSION_CODES.Q`. The 8192 passed to `ByteStreamsKt.copyTo` becomes `ConstantsKt.DEFAULT_BUFFER_SIZE`, which should be the same 8192 in the Kotlin standard library, so buffer behaviour does not change. The temporaries that exist only to feed a null check collapse into direct `put` calls on the map.

I considered keeping the null checks as defensive assertions. But they guard values the platform APIs never return as null, and their message strings like "substring(...)" tell a reader nothing. Plain Java expresses the same behaviour more honestly. I also considered turning `DEFAULT_FLAG` into a documented constant. With a fixed value of zero and no consumers, though, a name would only suggest meaning that isn't there.

One edge case needs care. `mainActivity.getClass()` would have thrown a NullPointerException early if `this.activity` were null, and that throw would land inside the surrounding try. Without the call, a null activity would surface later or not at all. I should confirm the constructor always receives a real activity, which is probably the case since every caller is the activity itself. The rename loop, the bounds `dotIndex > 0` and `lastDot > 0`, and the `index >= 100` fallback stay exactly as they are.

Removing `DEFAULT_FLAG` from `MainActivity` breaks every reader, so the same cleanup has to reach them. `ImageSaveTask` and `MediaSaveTask` each read it into a dead local. `PlatformCallHandler` does the same in both handler branches, along with stray `getClass()` calls and `checkNotNullParameter` on `call`. While there, its `intent.addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which the existing comment already says it is. `MainActivity` itself gets the same constant swaps in `copyFileAtomically` and `getDownloadsUri`. Its misleading field name `engineHolder` becomes `voiceAudioHandler`, so I still need to search the rest of the project for any remaining references to the old name or the flag. `DownloadSaveTask` no longer needs the `Intrinsics` import but does need `kotlin.io.ConstantsKt`.

Tests should pin down that behaviour is identical. A missing source still yields the failure map. On both sides of the API-level cutoff, the success map still carries "success" true with "path" and "uri" under the same conditions as before. Auto-rename still produces report(1).pdf first and the underscore-timestamp form after the numbered attempts run out. Copied bytes match the source exactly. Opening a content URI still grants read permission to the receiving app.